On a switcher with more outputs than inputs, such as an 8×10 matrix, choosing an output numbered above the input count in the advanced settings window breaks the panel. Enabling downsampling on output 10 does not reach that output's extended sampling value. Every output should take its own settings, whatever the matrix shape, and a test should guard this case.

When the group or port changes, the advanced settings frame turns off event handling and refreshes its controls from ExtSampBuf[CurGroup][CurPort]. It then sets the input HDCP checkbox from HDCPInputEnabled[CurPort] in every case, even when the Output group is selected. That array is probably sized to the input count, so on an 8×10 matrix output port 10 indexes past its end. The exception probably skips the code that turns events back on, which would leave fEnableEvents false, so the later downsampling click is dropped. I could resize HDCPInputEnabled to the larger port count, but input HDCP has no meaning for an output. So I will guard the read with CurGroup == 0. The array is then only read for inputs, and the checkbox shows unchecked for outputs.

The test starts its own fixture with SWITCH_MATRIX_SIZE=8 10 and finds the group and port combo boxes by their first items. On the EDT it selects Output and port " 10", then clicks "Enable downsampling". It asserts that SWITCH_OUTPUT_EXTENDED_SAMPLING reads "0 0 0 0 0 0 0 0 0 2", meaning ten entries with the downsampling bit (value 2) set only on the last. That pins both the bounds and the target index. In a finally block it resets the sync enable status and stops the extra switcher so the fixture does not leak into other tests.